CircularProgressBar reads its XML attributes (back color, back width, progress color, progress width and progress) by raw numeric index in the styled-attributes array. Those numbers silently point at the wrong attribute if the styleable declaration is reordered or extended. I want each attribute looked up by its own name, so that changing the declaration cannot mix up colors, widths or the initial progress value.

Right now the constructor calls getDimension, getColor and getInteger on the TypedArray with literal positions 0 through 4. Only a comment ties those numbers to the attribute order in R.styleable.CircularProgressBar, and nothing in the build checks it. If someone adds an attribute or resorts the declare-styleable, the back stroke could pick up a color as a width, or the progress could read the wrong slot, and the compiler says nothing. The fix is to use the generated constants R.styleable.CircularProgressBar_backWidth, _backColor, _progWidth, _progColor and _progress. The build generates these from the declaration, so they stay correct, and once they are in place the ordering comment is no longer needed. I keep the same defaults as before: 5f and LTGRAY for the back, 10f and BLUE for the progress, and 0 for progress.

The same index-by-number pattern exists in several other custom views, including DrawableUnicodeBtn, the two EvaluationStar views and IndexBar's getIndex comparisons. Those should be converted in the same pass. The attrs XML itself probably needs a look to confirm these attribute names exist as I expect. A useful test inflates the view from XML with distinct values for each attribute and checks that each paint's color and stroke width and the progress come out as set.